HttpApi opens and drives its own HttpURLConnection inside the request method. It builds the POST, sets the timeouts, checks for status 200 and reads the body there. This ties the API layer to the platform network stack, so the request and paging logic cannot be exercised without a live server. The HTTP transport should be separate and able to be replaced in tests. Paging behaviour must not change: a non-200 answer still gives statue 0, and a good answer is still parsed as before.

Right now the request method URL-encodes the parameters into a form string and then handles the whole HTTP exchange itself. It opens a connection to serverUrl() + ROUTER with 15000 ms connect and read timeouts, POSTs the form as UTF-8 with a form-urlencoded content type, and returns the pager with statue 0 if the response code is not 200. Otherwise it reads the stream in 4096-byte chunks, decodes it as UTF-8 and hands the text to JSONObject. The only part the paging logic needs from this is "the body, or nothing".

I'll move that exchange into a small transport class, AppHttpClient, with a post(url, form) method. It returns the body string, or null when the status isn't 200, and it keeps the same timeouts, headers and reading loop so nothing on the wire changes. HttpApi then holds a final client field and gets two constructors. The no-argument one builds the real client, so getInstance() can probably keep calling new HttpApi() unchanged; that call site still needs a check. The other takes an injected client. I prefer constructor injection over a static hook or a setter because it keeps the field final and the singleton path intact. The null check replaces the status check one-for-one. IOExceptions still propagate from post() into whatever catch block the method already has, so error handling stays where it was. The java.io and HttpURLConnection imports leave HttpApi, and URLEncoder stays for the form.

A test should pass a stub client and assert two things. First, a null body gives statue 0. Second, a JSON body with and without "data" is parsed into the pager as before. It should also assert that the stub receives the router URL and the encoded form, with null parameter values sent as empty strings.